The template editor test checks editing and deleting a template, but not what happens when a saved template is given a new name, or when a folder is created from the "+ New folder" entry. Both behaviours can break unnoticed. The test should fail if either goes wrong: a rename that leaves the old file behind, or a folder that is missing or listed wrongly.

Right now the test reopens the saved "note" template, checks its name and text, and then deletes it. I want to cover two more cases before that delete. First, I set the name field to "day/note" and save. The old file should be gone and a file named "day_note" should exist in the templates folder. That also checks how a slash typed in the name ends up in the file name. Second, I open the folder list and click its last row, which is the "+ New folder" entry. I enter "work" and save, and check that "templates/work" is a directory.

Then I check the order of the list. The folder should appear first as "work/", so folders carry a trailing slash and sort before templates. The renamed template should then be at position 1. A long click on that row should open the editor, and the existing delete and confirm steps run against it unchanged. I reassign `saved` to the new file so that the later checks look at the renamed template. Separately, I am correcting the chooser comment in the toolbar listener so it describes the templates folder under the app's folder.